The consent test agrees by hand: it ticks the agreement checkbox and presses the yes button itself. The shared test helpers already agree for other tests. Both should go through one path, so a change to the dialog's controls needs fixing only once.

Right now, after checking that the dialog shows and no activity has started, ConsentTest finds `yd_login_agreement_box` by id, casts it to CheckBox and ticks it, then clicks `yd_dialog_yes`. `Play` probably already does these steps for the other tests; its `initGame` promises a game "whose player has agreed". If those ids or the order of steps change, this test would drift from the helper. I'll call `Play.agree()` instead. That drops the only use of the CheckBox import, so the import goes. Whether `id(...)` is still needed elsewhere in the file needs a look before touching it.

The test's purpose stays the same. It must still show that agreeing closes the dialog, sets the `is_agree` preference to true, and starts `TestGame` as the next activity. One edge case needs a check. The assertions use the local `dialog` reference, so `Play.agree()` must act on that same dialog that is showing, not on a new one it opens. I still need to confirm that in `Play`.